The data binding classes for the library's layouts, including the fragment_aeps_ui binding, don't use the real AndroidX data binding and annotation types. They extend a base class and carry nullness and bindable annotations with unclear short names such as o0_2, q0_2 and c_2. They also fetch the default component through an unclear m_2.i() call. Readers can't tell what these classes are, and the code doesn't line up with the public AndroidX API the layouts are meant to use. Every binding should refer to the standard AndroidX data binding and annotation types by their proper names, and behave exactly as before.

Right now the fragment_aeps_ui binding extends androidx.databinding.o0_2. Every view field and every non-null parameter or return carries @j.o0_2. The nullable setters and getters use a bare @q0_2, imported from j. The three variables mHandler, mView and mViewModel carry @androidx.databinding.c_2. The inflate and bind overloads that take no component pass androidx.databinding.m_2.i(). The base class's inflateInternal does the actual inflation. What these names mean isn't clear from the code itself. Because a class and an annotation share the simple name o0_2, the file has to fully qualify one of them everywhere, which makes the declarations harder to read.

By how they are used, these stand for the normal AndroidX pieces. The base class is ViewDataBinding, the two annotations are NonNull and Nullable from androidx.annotation, the field annotation is Bindable, and the default component comes from DataBindingUtil.getDefaultComponent(). So the fix is to point every reference at those real types. In this file I replace the j.q0_2 import with imports of NonNull and Nullable. The rest of the file already spells types out in full, with android.view.LayoutInflater and the full misavia.com.api_associates_lib paths, so I keep the databinding references fully qualified too. That means androidx.databinding.ViewDataBinding, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. I considered introducing local aliases or wrappers that keep the short names, but that would preserve the opacity this is meant to remove.

Nothing about behaviour should move. Each overload still inflates R.layout.fragment_aeps_ui and still casts the result to FragmentAepsUiBinding. The null root with attachToRoot false in the two-argument inflate stays as it is. The deprecated bind still calls bind(component, view, R.layout.fragment_aeps_ui) with the same cast. The field list, the constructor and the abstract setters keep their shape. Only the annotation on each parameter changes. The comments that mention m_2.i() need updating to name getDefaultComponent(), or they would describe a call that no longer appears.

The same names run through the other binding classes. ActivityAepsHomeBinding, FragmentAadhaarPayComplaintBinding and ActivityEkycvalidationBinding all extend o0_2 and use the same annotation set. They import c_2 and o0_2 directly, and ActivityAepsHomeBinding and ActivityEkycvalidationBinding also import m_2, so there the databinding imports switch to Bindable, ViewDataBinding and, where m_2 was imported, DataBindingUtil, and short names stay in the code. ActivityAepsHomeBinding also has a constructor comment naming o0_2, which should name ViewDataBinding. The generated Impl subclasses, and any code that calls these static methods, probably refer to the same names too and still need a look. So does anything that touches the j package, to confirm nothing else depends on those annotation types once the bindings stop using them.

One edge to watch is the overload resolution between inflate(inflater, root, attachToRoot) and the four-argument form, and between inflate(inflater) and inflate(inflater, component). The delegating calls pass the default component as an Object, so they must still resolve to the deprecated component-taking overloads and not recurse. That holds as long as the argument type stays the same, which it does when getDefaultComponent() returns the component type. In ActivityAepsHomeBinding the four-argument inflate returns inflateInternal with no cast. That probably relies on a generic return type, which should still hold with ViewDataBinding, but it is worth a compile check.

A test should pin down a few things. The module compiles with no remaining references to o0_2, q0_2, c_2 or m_2. FragmentAepsUiBinding.inflate, with and without a parent, returns a binding whose view fields are non-null. bind on an inflated root gives back a binding of the same class. Setting the handler, view and view model through the generated subclass should make getHandler, getView and getViewModel return those same objects.